The accepted-proposal view can set the clean-vehicle (CLE) text, but nothing turns the line on only when there is text to show. Callers would have to check the text themselves or risk an empty row on the van info card. Also, this view should use the newer app config package.

Today AcceptedProposalView has setViaCleText, which writes the same text into both the primary and secondary van holders. It also has setViaCleVisibility, which takes a raw visibility value. Nothing ties the two together. A caller that wants the line shown has to decide visibility from the text on its own, and an empty string could leave a blank, visible row. I want a single call, enableVanCle, that reads the text already set on the primary holder's CLE view. It calls setViaCleVisibility with GONE when that text is empty or null and VISIBLE otherwise. Checking only the primary holder works because setViaCleText always writes both holders, so they stay in step.

Other code that currently sets visibility by hand will probably move to this call, but that still needs a look. Separately, the AppConfig import moves from via.rider.config to via.rider.config2, so I have to confirm that the members this view uses exist there. A test should set empty text and expect GONE, then set non-empty text and expect VISIBLE.